In DQuizWorld, selecting or deselecting an answer is supposed to show or hide that answer's highlight: tag 3 should light "3_select", and deselecting should hide it again. Today every one of these select and deselect handlers looks the name up as path data rather than as a slot. The alpha change therefore doesn't reliably reach the slot that draws the highlight, so players may get no visual feedback on their choice. The highlight slot should fade in on select and out on deselect for every quiz variant in the file. The sound clips each tag plays should not change.

Each quiz stage in this world builds a pair of InstantFunctionActions. The select action reads the entity's tag as an Integer and calls SpineSlots.setAlpha on whatever spine.findPathData(index + "_select") returns, with alpha 1. Some stages then play a clip through a switch on the tag. The deselect action makes the same lookup and sets alpha 0. The pattern repeats across ten stages, so the lookup is identical everywhere and the variation is confined to the switch statements.

The names "N_select" identify the highlight that the skeleton draws, and SpineSlots.setAlpha is a slot-level helper. findPathData is probably a lookup for path data that happens to share the name, not for the drawable slot. The alpha is then written to the wrong object, or to nothing useful, and the highlight never visibly changes. The skeleton entity also offers findSlotByName. That matches what setAlpha expects and what the name refers to, so I'll switch every call to it.

I considered two other routes. One is teaching SpineSlots.setAlpha to accept path data and resolve the slot itself. The other is a local helper in this world that wraps the lookup. Both hide the mismatch rather than removing it. The same setAlpha-with-findPathData pattern also appears in other scene and quiz worlds that set slot alpha, among them ZScene37, UScene18, TScene30 and the QuizGame2_2_3 and QuizGame4_12_15 worlds. There, and in ReviewGame124, where the tint goes through getColor() on the looked-up object, the fix is the same direct swap to findSlotByName. Using the slot lookup directly keeps every call site uniform and needs no new API. Anywhere else still calling findPathData for a slot should get the same treatment. I'll check that those sites really refer to slots before swapping them.

The edge cases mostly concern the tag. The comments say that any tag outside 1 to 4 still gets its highlight but plays no sound. With a slot lookup, a tag with no matching "N_select" slot probably yields null. Whether SpineSlots.setAlpha tolerates null needs a look, because the old lookup may have hidden the same failure. The cast of getTag() to Integer keeps its existing ClassCastException risk, which I'm not touching. The clip mappings vary per stage, and I leave them exactly as they are. In one stage tag 3 plays wrong3 and tag 4 plays wrong2. Another maps tag 1 to the right clip and tags 2 to 4 to wrong1 to wrong3. Others play clips through playEffectNamed or asset.getMusic. The only intended behaviour change is which object receives the alpha.

The comment in the first stage still calls the target the "highlight path". I may reword it to "highlight slot" so it doesn't point readers back at path data. That change is cosmetic, and the code carries the real fix.

A test should build a stage with a skeleton that has slots "1_select" through "4_select". It should run the select action for each tag and assert that the matching slot's color alpha is 1. It should then run deselect and assert that the alpha is 0, while the other highlight slots stay untouched. For stages with a switch, the test should also confirm that each tag still triggers the same clip as before and that an out-of-range tag triggers none, so the lookup fix doesn't disturb the sound mapping.